Checkbox rows have no way to show their label greyed out. Some screens need a checkbox whose text looks inactive while it stays part of the form, and today the label always renders at full strength unless a fixed text colour is forced on it. Callers should be able to request a greyed-out label. Marking a box as checked should also read more naturally when no explicit value is passed.

Today CheckBoxModel carries text, isChecked, style, colorStyle, an optional textColorStyle and a toggle handler. The component's bind step sets the checkbox's enabled state from model.isEnabled, sets the label text, and applies textColorStyle's colour if there is one. Nothing dims the label on its own. Reusing textColorStyle for this is a poor fit because it swaps the colour, and the dimming should work on top of whatever colour is chosen. I also don't want to tie it to isEnabled, since that already controls whether the box can be toggled.

So I'll add a separate boolean on the model with a fluent setter, matching the other setters, and have bind set the label's alpha to 0.4 when the flag is on and 1 otherwise. Setting alpha in both branches matters because views are rebound, and a recycled view must not keep a stale dim. I'll give setChecked a default of true so callers can write it bare. Existing callers that pass a value keep working. Tests should check that alpha follows the flag both ways across a rebind, and that the text colour stays the same when textColorStyle is also set.